Calls to HttpControl.httpGet pass the HTTP method as a bare literal `1`. A reader cannot tell which method that means, and the value silently breaks if the numbering changes. Every call site should state its method by name, so requests are readable and stay correct.

In SelectTeamActivity, the team-members request calls control.httpGet(true, 1, url, …). The second argument picks the request method, and `1` is a magic number. The same literal probably appears in every httpGet call across the activities and fragments. The okhttp layer probably already defines named method values in OkHttpRequest.Method, and METHOD_GET is presumably the one that matches `1`. I still need to check that its value and type match what httpGet accepts, or the behaviour changes silently.

I'll keep httpGet's signature as it is and swap the literal for OkHttpRequest.Method.METHOD_GET, adding the import in each file. That keeps the change mechanical and behaviour-preserving, rather than reworking HttpControl's parameters. The same replacement is needed in the other callers, such as SeekTeamActivity, TeamDuesActivity, the wallet screens and the fragments, and I should search for any remaining `httpGet(…, 1,` uses. A compile check plus one request confirming it still goes out as GET is enough verification.